Tapping an event in the map tab's feed selects it on the map, but the feed list stays open on top, so the selected event is hidden behind it. A tap on a feed row should close the list and then show the selection on the map.

In MapTabFeedItemContent, the row tap comes from a file-level helper, MapTabEventAction. It only calls model.select(item) and never touches the list's open state, so the feed stays up over the selection. The map tab already has selectFromList. It sets listOpen to false and then selects, and its doc says this keeps the selection from being shown under an open list. That is the exact behaviour I need, so I reuse it instead of adding another copy of the two steps. It is private today, so I make it internal, along with the neighbouring helpers savePlace and selectDistrictEvent.

The content class needs the list state, so I add a listOpen: MutableState<Boolean> constructor parameter and move the action helper inside the class so it can read that state. Every place that builds MapTabFeedItemContent probably has to pass the listOpen it already holds. A test should check that tapping a row leaves listOpen false and the model's selection set to that item, and that closing happens before selecting.